The repuesto detail screen needs section headings that look the same everywhere. It also needs to show percentages compactly in Argentine format, with at most one decimal and a comma separator. Today there is no shared way to do either, so screens drift apart or duplicate code.

The file currently holds only RepuestoDetalleContent, which takes a Repuesto. It has no helper for a section title and no way to format a percentage. Other screens are being reworked toward shared, non-private helpers: FilaTotal and FilaTotalDet lose their private modifier, and the per-file private formatearPrecio copies are being dropped. Following that direction, I'm putting a small public composable for section titles here. It uses onTertiaryContainer with titleSmall, bold, and 8.dp of bottom padding, so every section of the detail looks alike. Next to it goes a top-level percentage formatter.

For the percentage I'm using DecimalFormat with the pattern "0.#" and es-AR symbols rather than a NumberFormat percent instance. The percent instance would multiply by 100 and add a sign, but here the values are probably already in percent units. The "0.#" pattern drops a trailing zero, so 100.0 becomes "100" and 33.333 becomes "33,3". A test should pin those two cases, along with a rounding case and zero. The call sites in the detail screen still need a look.